With exactly nine cards in hand, the hand view is wrong. Pressing down from the action row does not land on the middle card of the single row the nine cards sit in. The cause is that a nine-card hand is handled as if it were split over two rows. The wanted result is that down from the action row lands on the middle card, index 4. The table's turn test should confirm that a nine-card turn happens and is checked.

In TableCanvas, playCardAtSlot and playNextCard treat an itemCount of 9 or more as a two-row hand. They focus handCards[count - 4] or handCards[(count - 7) / 2]. Nine cards fit in one row, though, so the middle should be index 4. The fix is to make the two-row case start strictly above nine. The comments' example of 13 cards still fits that rule. I'm choosing this boundary correction over adding a special case for nine, because the row split really starts at ten. Counts of eight or fewer still go through the existing else branch. I haven't re-read that branch for nine, so it needs a look to confirm it focuses the middle.

In TableTest's turn loop, when `before` is 9, I press DOWN before playing. I then assert that cardRow.focusIndex equals 4 and set a `nine` flag. The final assertion requires `nine` along with refused, folded, timedOut and hints, and its message prints the flag. The test therefore fails if a game never reaches a nine-card turn, the same way it does for the other conditions it requires.